The ABTest subclasses are hard to read. Their constructors take a parameter vaguely named `str`, and `getBannerHeight` passes a bare `0` as the measure-spec mode. I want the parameter given a meaningful name and the measure mode spelled out. Behaviour must stay identical across all the banner-height variants.

In SecondShareSaveABTest the constructor takes `(String name, int ordinal, String str)` and forwards `str` to the ABTest super constructor, with `null` as the last argument. The name says nothing about the role of that argument. It is probably the test's value, so I'll call it `value`. `getBannerHeight` looks up the `mtb_second_share_save_title` TextView and measures it with `MeasureSpec.makeMeasureSpec(0, 0)` on both axes. The literal 0 mode is `MeasureSpec.UNSPECIFIED`. Using the named constant makes clear that the view is measured at its natural size, and the constant's value is the same literal, so the call behaves exactly as before.

The same pattern appears in ShareSaveABTest, ShareBuyABTest and SecondShareBuyABTest, and the `str` constructor parameter also appears in NoViewABTest, so I'll rename and replace in all of them together to keep them consistent. The `findViewById` lookups can return null if the id is missing. I'm leaving that as it is, because this is a readability-only pass. A test should confirm that `getBannerHeight` returns the same measured height as before for each variant.